Some comments in the cell move/merge loop describe behaviour the code does not have. One explains the initial $nextStatus wrongly, and another justifies the copy-then-clear order with a reason that doesn't hold. They should describe what actually happens, so readers aren't misled.

In this frame, $nextStatus is seeded with Pazel.Lit4, the value used to clear a cell. The comment claims that when the inner search finds nothing, the empty-cell move copies Lit4 and nothing visibly changes. That is probably not how the case plays out. If the inner loop reads no cell, $next has already run past the Lit38 bound, and no move or merge uses it, so the seed value never reaches a cell. I still need to check the loop condition to confirm this before I write the new wording.

The comment above applyMove.apply4 is also a problem. It says that reversing the set and clear would only clear the target twice. That rationale is shaky, and it adds nothing to the plain call sequence, so I'll drop it rather than try to repair it. Sibling frames have similar notes about ordering, which cells get written, and Lit147 versus Lit139. Those need the same correction or removal. Only comments change, so no test is needed.